Two problems with how a quiz round ends. A tap on an option after the last question has been answered still counts as an answer. And when the server refuses to save the round's result, for example because the entry fee is no longer in the wallet, the player is still told they won or lost. In that case the player should see "Something Went Wrong" instead, and the wallet must stay untouched.

Right now quiz_main.answer scores any option tap, even once the index has run past the questions. So a stray tap after the final answer can change the tally or trigger a second end of round. Also, the saveQuiz callback shows "You won the quiz" or "You lost the quiz" in onResponse without checking whether a body came back. A refused save is therefore announced as a real result. I'll make answer return early once index reaches questions.size(). In onResponse, a null body will show "Something Went Wrong" and finish. A null body is probably how the server's refusal reaches the client, so checking response.isSuccessful() might not catch it.

In the test, the shared play helper taps the first option once more after the picks. That way every existing round also checks that the extra tap is ignored. It then calls settle() after the activity finishes so the callbacks can drain. The new scenario sets the wallet to 10 and plays a long round. It then asserts that the latest toast reads "Something Went Wrong" and that wallet("u1") is still 10.